The data-binding classes, MallTypeTitleBinding among them, pass layout resources to inflateInternal and bind as raw integers such as 2131493236. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding inflates or binds against the wrong layout, and the cast fails at runtime. Each binding should refer to its layout by its resource name, so it keeps pointing at the right layout across builds.

Today MallTypeTitleBinding hardcodes 2131493236 in three places: the inflate overload without a parent, the inflate overload that takes a root and attachToRoot, and the bind(View, Object) overload. The comments there already say what is at stake: bind throws if the view was not inflated from this same layout. A stale id makes that fail, or lets the binding quietly serve another layout. The cause is that the value is copied out of the generated resource table instead of being referenced from it. The fix is to import com.app.solritro.R and pass R.layout.mall_type_title, so the compiler resolves the id on each build. I could add a local constant holding the number, but that only moves the literal into one spot and keeps it fragile. The symbolic reference is the only form that follows the resource table.

The same pattern runs through the sibling bindings: ItemRvMessageTypeBinding, ActivityMessageCenterBinding, FragmentLogisticsBinding, FragmentOrderListBinding and ItemRvPickGoodsBinding. Each gets the R import and its own layout name in every call. Class comments that quote the raw number should name the resource too, so they don't go stale. I still need to confirm that a mall_type_title layout actually exists. If it doesn't, the build fails outright, which beats a wrong number. A test should inflate MallTypeTitleBinding through both overloads, then bind an inflated view, and check that the right type comes back without a cast failure.